The video download use case fails to compile against its collaborators, which now use different parameter and property names. The downloader expects id, title and url. The string helper expects id. The download metadata model expects uploadedBy and uploadDate in place of createdBy and dateTimeAdded. The use case also still accepts a nullable download URL, even though a download cannot start without one and callers now always pass a concrete Kaltura download URL. The use case should line up with these signatures, and it should require a non-null download URL.

Today invoke takes id, a nullable thumbnailUrl and a nullable downloadUrl. It fetches the video, then calls videoDownloader.downloadVideo with videoId, fileName and url. If there is a thumbnail it calls downloadThumbnail with videoId and thumbnailUrl. It then upserts a metadata row built with createdBy and dateTimeAdded. Across the feature, UI and data models are being renamed to a shared vocabulary: uploadedBy, uploadDate, thumbnailUrl and categories. The downloader, the string helper and the metadata model were renamed in the same pass, so this file no longer matches them.

The fix is a straight rename at each call site: id, title and url for the video download, id and url for the thumbnail, id for getString, and uploadedBy and uploadDate for the metadata fields. Nothing about the behaviour changes. The unknown fallback for title and creator stays, the thumbnail is still skipped when its URL is null, and the existing upsert stays. I am also making downloadUrl non-null. The caller in the download view model passes downloadItem.downloadUrl, which is a non-null String on the new download item. A nullable parameter would only push a null check into the downloader, which probably cannot do anything useful with a missing URL anyway.

Other callers of downloadVideoUseCase, and any fakes in tests, still need a look so they pass a non-null URL under the new argument names. Tests should check three things. downloadVideo receives the title, or the unknown string when the title is null. downloadThumbnail is not called when thumbnailUrl is null. The saved metadata carries uploadedBy and uploadDate taken from the video's addedByUserName and dateTimeAdded.